The race game still uses its own geometry classes, such as Coordinate, for points and vectors. Meanwhile the screens, track pieces and input handling are moving over to libGDX's Vector2 and related math types. RaceScreen's touchPath, sampledPath and world intersection now work in Vector2, so the race rules test no longer compiles against them. The test needs to build and exercise the same behaviour using the libGDX types. That way the finish-line crossing and path rules stay covered through the migration.

The rules test builds touch paths and finish-line probe segments out of Coordinate objects. The path helper fills race.touchPath with 100 points, optionally shifts the second half in y, then calls resetPlayerPath. The finishLineCountsForwardCrossingsOnly test passes Coordinate arrays to race.world.intersect and reads a hit point back. RaceScreen now declares touchPath as Array2<Vector2> and sampledPath as Vector2[]. Port, NullInputHandler and the track pieces have also moved to Vector2. The test therefore no longer type-checks, and I need to switch its import and every construction to Vector2.

Vector2 exposes public x and y fields just as Coordinate did. The in-place mutation touchPath.get(i).y += xy[4] and the hit.x and hit.y assertions therefore carry over unchanged. An adapter or wrapper in the test would be the wrong approach, because the production API takes Vector2 directly. The point counts, the offset loop from index 50 to 99 and all the expected values stay exactly as they are. Those values are a forward crossing returning 1 with a hit near (128, 55.6), the reversed segment returning -1, the off-line segment returning 0, and count 1 returning 0. Any drift in them would mean the world's intersection math changed in the migration rather than only its types.

The intersect signature with an array, a count and an out-parameter probably changed inside the world class too, and I should check it really accepts Vector2[]. Helper methods elsewhere, like distance becoming dst, matter for production code but not for this file. The test should keep pinning down the direction sign, the exact hit coordinate and that only the first count points are considered.